On the simple protocol's stage page, the stage list cannot be hooked up through its layout's variable. Generic data-binding calls that pass the view model go nowhere. The stage list's binding needs to accept its viewModel variable like other bindings do, so the list shows and choosing a stage can start a session.

StagesBinding2 extends SimpleStageFragmentBinding and already has a typed setViewModel(StageItem). That setter registers the listener before assigning the field, so the old model is unhooked first. It also has onFieldChange for the stage model. What it does not override is the generic setVariable(int, Object). Anything that binds through the variable id instead of the typed setter gets nothing, and the data-binding runtime is one such caller. The mapper now creates StagesBinding2 for the protocol_assigned_simple_stage_stages_fragment layout, so this binding will be reached through that path.

The layout has exactly one variable, viewModel, with id 57. I'll accept only that id, cast the value to StageItem, delegate to setViewModel so the registration order stays in one place, and return true. Any other id returns false. I'm not duplicating the setter's logic here.

I'm also importing TextViewBindingAdapter, probably for the text bindings the execution step will need. Its actual use still needs a look.

A test should open StageFragment for a synced protocol and check that a stage row shows. It should then click the row and check that a new row appears in protocol_assigned_sessions.